The rate-app dialog code in HelperClass casts every findViewById result to TextView, Button or RatingBar. The same casts appear across the settings screen, main screen, privacy screen and a test. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. We want them gone everywhere, with no change in behaviour.

In HelperClass the rate dialog inflates mView and looks up its title, both buttons, the message, the rating-value text and the RatingBar. Each lookup is wrapped in an explicit cast. With a compile SDK where findViewById is declared generic, probably API 26 or later (worth confirming in the build setup), the return type is inferred from the variable being assigned, so the casts add nothing. The only thing that changes is the source text. A wrong view type in the layout would still fail at runtime with a ClassCastException; the cast simply happens implicitly at the assignment.

The same pattern is repeated in MenuSettingsApp's copy of the dialog and init(), in MainActivity's dialog and setup, in Privacy_Police_Activity, and in SettingsTest, so I am clearing them all together for consistency. In MainActivity I also want to replace setStepSize((float) 1.0) with setStepSize(1), to match the other two dialogs. No new tests are needed. The existing tests, such as the privacy page URL check, should keep passing, which confirms the lookups still resolve.